Several new screens (retailer shop address, PMJJBY customer validation, utility payments) keep repeating the same small pieces of logic. Each REST (api/v1) call needs the same headers: the user agent, a fresh content id and the channel "RAPP". Form-builder fields that define a mask position and length have to be shown with those characters replaced by 'X', falling back to the plain value when the mask isn't numeric. The retailer's Aadhaar local address and the shop address entered during onboarding both need to display on one line, with empty parts left out. These should live in one shared place so every screen behaves the same way.

The shared Util class already holds helpers of this kind. getUserAgentString builds the agent text, maskString masks a range of a string, and getPermanentAddress joins an AadhaarBlock into one line. Nothing there yet covers the REST header set, masking driven by a form field's own settings, or addresses from a RetailerOnBoardBlock, so callers would copy that logic. I'm adding four static helpers beside the existing ones. The header helper puts User-Agent from getUserAgentString, ContentId from sessionId() and Channel "RAPP" into a new HashMap on every call. I'll check that sessionId() really returns a new value each time, and that Map and HashMap are already imported.

For masking, a FieldText shows its getRefFieldValue, while any other Field uses getValue. I parse getMaskPos and getMaskLen and mask from pos up to pos plus len with 'X'. Both a null and a non-numeric mask setting make Integer.parseInt throw NumberFormatException, so one catch returns the raw value, or "" when that value is null. Two cases are still open and depend on maskString: a null value with a valid mask, and a range running past the end of the value. I need to look at how maskString handles both. The Field and FieldText imports have to come in with this.

For the two addresses I use StringUtils.getSeparatedString with ", " rather than the manual StringBuilder loop in getPermanentAddress. That loop is tied to AadhaarBlock, and this keeps each new method to a list of getters, on the assumption that getSeparatedString drops empty parts. Unlike getPermanentAddress, these don't check for a null block, so I'll confirm the callers never pass one.

Tests should pin down:
- the exact three header keys and the "RAPP" value;
- masking with numeric settings;
- the unchanged value when the settings are non-numeric or missing, and "" when the value is null;
- FieldText using its ref value;
- empty address parts being skipped without stray separators.